The presenters compare server error codes against bare numbers such as 0 and -2 in many places. Readers have to guess what each number means, and a change to the protocol would mean finding every one of them by hand. The response handling in YfScorePresenter, and in the other presenters with the same pattern, should read in terms of the named protocol error codes. Behaviour must stay the same.

Today YfScorePresenter checks `obj.getError() == 0` in two callbacks. One is the yuanfens handler. The other is the question-results handler, which also treats `-2` as a cue to call `view.submitAnswer()` and otherwise shows `getError_reason()`. The same literals appear in ChatPresenter, and 0 also appears in FoundWidgetPresenter. In ChatPresenter, `-2` leads to `showFeeGuide`, so it clearly means a fee-guide condition. I'll use `BaseProtocol.Error.ErrorNone.getValue()` and `BaseProtocol.Error.ErrorFeeGuide.getValue()`, which gives the codes one shared definition.

I'm calling `getValue()` instead of switching on the enum. Switching would mean mapping the int back to an enum and dealing with codes the enum doesn't list, and that is more churn for a readability change. I still need to confirm that ErrorNone is 0 and ErrorFeeGuide is -2. If either differs, the branches change meaning silently.

The file needs an import for BaseProtocol. The empty-result guard and the else branch stay as they are. A test should feed each handler error 0, error -2, and some other code. It should check that the success path, `submitAnswer`, and `showMessage2` each fire exactly as before.